When an in-book search hit is parcelled and read back, for example when it is handed to another screen or survives a state save, it loses its start and end positions and its highlighted state. Hits should come back intact so the reader can still jump to the right place.

Right now SearchResultEntity writes keyword, content, surroundingText, resultIndex and matchCount and reads back the same five values. Its own doc comment admits that startPosition and endPosition come back null and that highlighted falls back to false. Anything that uses a hit after a parcel round trip therefore has no location to navigate to. I will write both positions with writeParcelable and read them with readParcelable using BookPosition's class loader. This assumes BookPosition is itself Parcelable, which I should confirm. For highlighted I will use writeValue/readValue and cast back to Boolean, in the same order on both sides. The doc comment then only needs to say the read order mirrors the write order.

One thing to check is that highlighted is a Boolean field, or that unboxing from readValue is acceptable if it is ever written as null. In the test I will build a hit with real positions, set highlighted, round-trip it through a Parcel and assert that both positions compare equal (compareTo returns 0) and that highlighted stays true.